Two display problems need fixing. In the sections bar at the bottom of the app, every item should show both its word and its icon, including the items that are not selected. In business info, every field should show its hint: the company name, email and phone fields, and also the address fields (address, city, ZIP/postal code) and the country choice. Today some of these hints are missing, which leaves users guessing what a field is for. Both fixes need tests so they stay fixed. The existing picker tests should open pickers the way a real finger tap does.

The business info screen builds its address inputs at run time. In BusinessInfoFragment, each EditTextWidget is created and given its hint through the `hint` property, with the address token kept as the widget's tag. EditTextWidget is a custom widget, so assigning `hint` probably sets the hint on the outer view itself and not on the TextInputLayout inside it, which is what actually draws the label. That would explain why the address fields and the country choice show no hint while the statically laid-out fields do. I want the widget's own setter, `setHint(...)`, so the text reaches the inner layout. I still need to check what EditTextWidget does with it.

For the sections bar, each item under the BottomNavigationView should show its label. I suspect unselected labels are hidden by the bar's label visibility setting, and that setting still needs a look. I would rather test what the user sees than the setting. The menu view is the bar's first child. For each of its items I check two things: that the small or large label view from Material's ids is shown and its text matches the menu item's title, and that the icon view has a drawable. I also assert there are exactly five items, so a missing item fails the test instead of passing it silently. The title must not be blank, otherwise an empty label would match an empty title.

For the hints test, I open the Store tab with a company country of US, so the state and country widgets exist, then open business info. A recursive walk from the root view collects the hints of shown TextInputLayouts and skips hidden subtrees. Skipping hidden views matters because there are two STATE_NAME widgets and only one is visible. I resolve the expected words from string resources through the top activity, so the test works in any locale. I wait with `waitFor` until the collected hints contain them all, because the address fields are built after the profile loads.

The existing picker tests call `performClick()` on the country field, the weight unit spinner text, the state picker and, elsewhere, the coupon status field. `performClick` skips the touch path entirely. If these fields open their pickers through touch or focus handling, which probably changes once the hint reaches the inner layout, `performClick` can either fail or pass for the wrong reason. I switch them to a tap through AppDriver. I need to make sure AppDriver.tap sends a real touch at the view, or add it if it is missing, so the tests behave the way a user's finger does.

The state picker test already re-finds the visible STATE_NAME widget through a lambda, and I keep that. I only pass the result to the tap instead of clicking it. The country test uses `findViewWithTag` on the address section and the weight test uses `findViewById` on the dropdown, so in both I just pipe the found view into the tap.

The new tests pin down the visible result rather than the mechanism: a label and an icon for every bar item, and the full set of hints on business info, including the ones that are built at run time.